Several screen tests (alerts, trip preparation, towing fares, forecast) each carry their own copy of the steps to open the side menu and pick a row, plus their own helper to let the drawer slide. These copies differ: some draw frames, some call computeScroll. We want a single shared way to open a menu row, so the tests behave alike and stay easy to maintain.

In AlertesTest, openAlerts clicks ib_menu, runs a private settle that idles the main looper in 20 ms steps and draws the decor view onto a bitmap canvas 50 times, clicks menu row 5, settles again, then looks up exp_list in the container_t fragment. AppTestSupport already has openMenuRow, which does the same thing but uses slideDrawer, and slideDrawer calls DrawerLayout.computeScroll directly. Drawing the real window is closer to how the app runs, and PrepareTripTest also needs frames drawn so its lists lay out. So I am changing the shared helper to a public settle(Activity) that draws frames, and I am removing slideDrawer.

Once that is in place, openAlerts becomes openMenuRow(map, 5).getView().findViewById(R.id.exp_list), and it still waits until the list has children. The private settle goes away. The same cleanup applies to DepannageTest with row 2, PrevisionTest with row 3, and PrepareTripTest, which keeps calling settle through AppTestSupport. MapScreenTest's slideDrawer calls switch to settle. Its assertions should still show the drawer opening and then closing after back is pressed. Once settle is gone, the Canvas, Bitmap, Looper and Duration imports in AlertesTest are probably unused and need checking.